The camera preview view leaks native OpenCV memory, and its crop Mat can be corrupted during continuous preview. When a frame is built but never collected, the old Mat is dropped without being freed. Temporary Mats from the perspective warp are never released. The "no crop" path hands out the view's shared reusable buffer, so later frames overwrite what a consumer is still holding. The Mat may also be read and replaced from different threads at once. Each Mat a consumer receives should be its own, and nothing should leak.

Right now the drawing path stores the result of buildAlgoMat straight into algoCropMat on each frame where useCropMat is set. generateAlgoCropMat reads that field, clears it and returns it, with no locking. That method is public and is probably called from another thread, so the take and the replace can interleave. A consumer could get a Mat that is also being overwritten, or a Mat could be lost. When a newer frame replaces a Mat nobody took, the old one is just dropped. Its native memory is freed only when finalization runs, which during a live preview is effectively a leak.

In buildAlgoMat, the branch with no crop edges returns view.cropMatBuffer itself. That buffer is reused by the next bitmapToMat call, so the caller's Mat changes under it. If I also start releasing unclaimed Mats, that branch would release the shared buffer. So that branch needs to return a clone, which makes the stored Mat always owned by its holder. The warp branch creates srcPointArr, dstPointArr and warpMat as temporaries, and these should be released once warpPerspective finishes.

For the locking I'm adding a dedicated final lock object and not synchronizing on the view, since the view is also used by framework code. I call buildAlgoMat outside the lock so the slow conversion doesn't block the consumer. Only the release-and-swap step runs inside it, and generateAlgoCropMat does its take-and-null under the same lock. After a take, ownership passes to the caller, who still needs to release the Mat. I'll check the call sites for that. A test should confirm that two frames in a row leave the first Mat released, and that a Mat taken from the no-crop path stays unchanged after another frame is processed.